When a TRS request fails with an internal server error, the error handlers in TrsService do some extra work after logging. They render the caught exception's stack trace into an in-memory buffer that nothing ever reads. This is dead code and wasted effort on every failure. The handlers should log the error and send the error status, with nothing else.

In the abstract TrsService, two catch blocks handle failures the same way. One catches tre and the other catches e. Each sets returnCode to SC_INTERNAL_SERVER_ERROR, then logs through LogUtils.error with the exception and the request details, and calls response.sendError. In between, each creates a StringWriter, prints the exception's stack trace into it through a PrintWriter, and then drops it. Nothing reads the buffer, and the client only gets the status code. The stack trace is already passed to LogUtils.error, so the buffer adds nothing.

I could route the captured text somewhere, but that would either log the trace twice or put server internals into the response. Deleting the two statements in each block is the right fix. The other TrsService class has the same pattern in two catch blocks, so I'll clean those up as well. Afterwards I should check whether the StringWriter and PrintWriter imports are still used in each file. A test should confirm that a failing request still returns a 500 and that the error still gets logged with the exception.